Recycler adapters such as BuyerSimpleAdapter build their item views through an unclear helper that lives under a Material datepicker package name. That ties unrelated list screens to a library internal. Item views should be created the standard Android way, with the same layout and parent.

In onCreateViewHolder, BuyerSimpleAdapter hands parent, R.layout.buyers_list_layout_simple, parent and false to com.google.android.material.datepicker.g_2.b, then wraps the result in BuyerSimpleViewHolder. The helper's name is unclear. Judging by its arguments, it probably resolves an inflater from the parent and inflates without attaching. Relying on it couples list code to a datepicker class that has nothing to do with lists. I'll call LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot=false, and import android.view.LayoutInflater. Keeping false matters because RecyclerView attaches item views itself, while passing parent keeps the item's layout params.

The same call appears in many adapters, including BuyerAdapter, SellerAdapter, BillsAdapter, PaymentsAdapter, the ledger adapters and HomeActivity's menu adapter, so I'll replace it everywhere and drop any now-unused g_2 imports. Files that lose that import still need LayoutInflater imported. A test should inflate each adapter's view holder with a real parent and check that the item view is created and not attached to the parent.